The main menu screen class is called MenuState5, and other screens carry similarly opaque numbered names. Anyone reading the code or the tests has to open each class to learn which screen it is. The classes should have descriptive names, with every caller and test updated to match.

In ShopJobsTest, the menu fixture and the mid-test reopen both construct a MenuState5 to land on the main menu, and ExitPopup is closed before the shop is opened from it. The main menu class is getting a descriptive name. The constructor signature stays (game, assets), so this test only needs the new class name in both places. Nothing about the shop flow changes: adding currency, tapping itemTables[2], and checking the shop bullet list all stay the same.

The rename has to reach every reference in one pass or the build breaks. That covers GameApp's two pushState calls and its comment, the back and B key handlers in SettingsScreen and GameModeScreen, the B key handler in LevelSelectScreen, the Harness startup loop that waits for the menu instance, and the other tests. Those tests also rename LevelScreen3, MenuState4 and MenuScreen3. Any remaining callers still need a look. The tests only need to confirm that startup and navigation still arrive at the renamed menu type.